The bridge tab's WebView has several problems. Its local asset handler can return files from outside the solnolor folder when the requested path climbs upward. "Copy all text" from a field puts quoted, escaped text on the clipboard, with a literal \n instead of a line break and \" instead of a quote. Leaving the tab saves an empty WebView state. Any link the page follows, including remote pages, loads inside the bridge WebView. The handler should serve only files under solnolor. The clipboard should get the field's real text. Pausing should keep the WebView state. Remote http/https pages should open in an external app.

The asset loader's path handler builds `File(file, path)` and serves the file whenever it exists. A path like `..%2Fexternas%2Fb.txt` therefore resolves to a sibling folder and is returned. Checking `exists()` alone cannot catch this, so I compare canonical paths. The resolved file's `canonicalPath` must start with the solnolor folder's canonical path plus `File.separator`. The trailing separator matters: without it, a sibling folder whose name merely begins with the same prefix would also pass. The other fragment builds the same handler over `directorio`, so it gets the identical check. In that same file, `callback.isEnabled` has to be turned back on when the sub-browser is not hidden, because `onPause` disables it and Back would otherwise stop walking its history.

For "copy all text", `evaluateJavascript` hands the callback a JSON-encoded value. The current code only strips the surrounding quotes with `removeSurrounding`, so escape sequences and unicode escapes stay raw. I could try to unescape by hand, but parsing it as JSON is exact, so I use `JSONTokener(it).nextValue()` and keep the result only if it is a `String`. A JS `null` or `undefined` comes back as something that is not a string, the cast gives null, and the value falls back to an empty string. The existing emptiness check then skips the copy. In `onPause`, `webviewstate` is currently reset to a fresh `Bundle()`, which throws the page away. I fill it with `wve.saveState` instead. Where that bundle is restored probably still needs a look to be sure it is consumed.

For navigation, `shouldOverrideUrlLoading` loads every URL into the bridge WebView. I parse the URI and lowercase the scheme. If the scheme is http or https and the host is not `WebViewAssetLoader.DEFAULT_DOMAIN`, I start an `ACTION_VIEW` intent through `elcc` and catch `ActivityNotFoundException` with a log line. Every other URL still goes to `view.loadUrl`: the local asset domain, `file://` pages and other schemes. The method keeps returning true, so remote pages never load in the bridge view.

Tests should pin down each of these. A file inside solnolor must be intercepted. An encoded `..` path into another folder must yield null. A remote https URL must produce a started activity with that data and must not become the WebView's URL. A `file://` page must still load in place. A field value containing a newline and escaped quotes must land on the clipboard as the real text. In the sub-browser, Back must call `goBack` once when there is history.